The shop's pay methods are stored in a table whose name does not match the one the rest of the app and the sync expect for the shop's custom pay methods, SyncCustomPayMethod. Pay methods the cloud sync delivers should land in the table the app actually reads. Otherwise checkout shows the wrong set of pay methods.

CustomerPayMethodDao is built on EntityTable with the table name "customerpaymethod", keyed on "code", with extra columns "enable INTEGER" and "isOem INTEGER". The table the shop's own pay methods belong in is probably "custompaymethod", the name that fits the sync entity SyncCustomPayMethod. So rows synced or queried under one name never meet rows under the other. The smallest fix is to change the table name passed to the super constructor and leave the key and extra columns alone. The class doc comment should also say the table holds both the shop's pay methods and the OEM ones the app keeps.

Other DAOs are gaining columns alongside this, so I should check DbInitializer and any raw SQL that still uses "customerpaymethod". Existing installs may have data under the old name, which needs a look. A test should sync pay methods from the fake cloud and confirm checkout lists them, with OEM rows (isOem) still present.